The capture tests each set up the same device state through Robolectric shadows, and each has its own copy of that setup. AudioCaptureViewModelTest, CaptureViewModelTest and ScreenRecordingTest each build an active network with the internet capability. Each also grants fine location and has GPS report a current fix at the same coordinates, and each does this in its own words. A change to how the capture checks read connectivity or location then has to be repeated in every file. I want a single shared way for these tests to say "online" or "offline" and "located here", and each test should read as that one intent.

At the moment AudioCaptureViewModelTest has a private online() that takes no arguments. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. CaptureViewModelTest calls an online(Boolean) that it defines itself, so that it can also simulate being offline. ScreenRecordingTest writes the same four lines inline in its setup. The location setup is copied word for word in each file's main test: grant ACCESS_FINE_LOCATION, build a GPS_PROVIDER Location with latitude and longitude, set time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, then simulateLocation on the shadow LocationManager.

Each copy is correct. The problem is that they can drift apart. The audio copy has no offline path at all, while the camera copy does. I will move both pieces into top-level functions in the com.velbero.csj test package. The first is online(context, internet = true), which adds the internet capability only when asked and otherwise installs bare capabilities on the active network. That covers the offline retry tests in CaptureViewModelTest without needing a second helper. The second is locateAt(context, latitude, longitude). I considered a base test class, since setUp already repeats a lot across these files. But the other setup differs from file to file (permissions, overlays, StandIn services), so free functions that take a Context fit better and force no inheritance.

The helpers have no test instance, so they need the context passed in. locateAt needs shadowOf on an Application to grant permissions, so it casts the Context to Application. Each caller currently passes ApplicationProvider's application, which is an Application, so the cast holds for them. A caller with a plain Context would fail at runtime, and I will keep that in mind. The Location gets its timestamps at the moment of the call, as the inline code does now, so the fix stays current relative to the test clock.

After this, each test file drops the imports it no longer needs: Location, LocationManager, ConnectivityManager, SystemClock and ShadowNetworkCapabilities. The exception is CaptureViewModelTest, which still imports Location for other uses. They import com.velbero.csj.online and locateAt instead. Calls change to online(context) in AudioCaptureViewModelTest and ScreenRecordingTest, and to online(context, true) or online(context, false) in CaptureViewModelTest. Other test files may have the same inline setup, and I should search for them.

This adds no new behaviour, so the check is that the existing tests pass unchanged. The audio and photo tests should still see located, timestamped evidence at 31.2304, 121.4737. The screen recording should still be verified and registered. The offline timestamp test should still retry and then release the draft, which shows that online(context, false) leaves the network without the internet capability.